If the preview is paused right after it resumes, before the camera has finished opening, the camera device stays open. The close on pause does not wait for the pending open, so the device arrives after the close and nobody releases it. Pausing at any moment, even mid-open, should leave no camera device open. Otherwise the camera stays held after the activity leaves the screen.

Right now initCameraOpen calls m_CamManager.openCamera with a null handler, so the state callback runs on the caller's looper, which is the main thread. In onOpened, m_Semaphore is released first and m_CamDevice is stored only afterwards. So nothing makes closeCameraDevice wait for an open that is still in flight. If onPause runs in that gap, the close finds no device, and onOpened later stores a device that is never closed. I want the open to hold the semaphore from just before openCamera until onOpened has stored the device and started the preview. A close that takes the same semaphore then sees the device and closes it. Both catch branches have to release the semaphore, or a failed open blocks every later close.

The catch is that closeCameraDevice waits on the main thread. If the callback is still posted there, the waiting close would block the very callback that would release it. So I pass m_BgHandler, the handler for the background thread that onResume starts. The onDisconnected and onError paths still need a look, because the pending open has to be released there too. The test should resume and then pause straight away, idle the main looper, and assert that no device is open.